The comment list's header row crashes when the post detail has no username, because binding it assumes the name is always present. A missing username should show an empty name instead, and the header should still display. The user-push adapters have the same crash and need the same behaviour.

When the header binds, it reads mDetail.getUsername() and calls toString on it inside the emptiness test. A null username therefore throws before the else branch that clears tvName can run. The header comment even warns that getUsername must be non-null. That is a fragile contract with whatever data fills mDetail, so I would rather handle the null case than keep relying on it. mDetail itself still has to be set through setmDetail before binding. I leave that requirement and its comment alone.

I'll replace the test with a plain null check on getUsername(). A null username then sets tvName to an empty string. An empty-string username now goes to the toString branch, which probably still renders empty, so the visible result should not change. I need to apply the same replacement in UserPushAdapter, MyUserPushAdapter and CollUserPushAdapter, and drop the comments about non-null usernames. A test should bind the header with a null username and check that there is no crash and tvName is empty. It should also check that a normal username still appears.